After a WeChat login completes, the answer is handed to the wrong handler. DeviceCallbackHandler builds a LoginCallback with kind 2 for the wechatLogin result, so the login screen's WeChat button logic never receives it. The WeChat login result should reach that handler so the screen reacts as it does for other logins. Imports should also point at the packages where AppGlobals and HttpResponse now live.

In the WeChat branch of DeviceCallbackHandler, the code shows loading on loginActivity. It then takes loginActivity.loginViewModel and calls uploadClient.wechatLogin(wechatUuid, "1", nickname, avatar). The result is wrapped in a LoginResultCallback with kind 3 around a LoginCallback(loginActivity, 2). The login screen's WeChat button handling probably sits in LoginClickListener, under kind 4, so the result lands in the wrong class and the wrong branch. I'll construct a LoginClickListener(loginActivity, 4) instead and note in a comment where the answer goes. LoginResultCallback's kind 3 and the rest of the call stay as they are. I still need to check that LoginResultCallback accepts a LoginClickListener and that kind 4 of LoginClickListener really handles the WeChat result. I also need to check whether it is the branch that hides the loading shown just before.

Other files are moving HttpResponse into app.net and referencing AppGlobals from global. So this file's imports have to follow, or it won't compile. The LoginCallback import goes away in favour of LoginClickListener. A test should drive a WeChat login response through this path and check that LoginClickListener's kind-4 branch runs on the login activity.